At startup, the fleet API's graph is only built late, as a side effect of the payment library's init, after the app component and its providers already exist. Firebase is also never initialized explicitly, so the crash-report tree planted by ApplicationModule may run without a ready Firebase. Firebase and the fleet API graph should both be ready at the very start of onCreate, before anything is injected.

Today onCreate sets up the application component first, then initializes PayfortInjector and VerificationInjector. After them comes PaymentInjector.INSTANCE.init with the current access token, API_INSTANCE and the context. According to the note I'm writing, that call only forwards to ApiInjector, so the fleet API graph exists only after the app's providers are constructed. Those providers inject themselves in their constructors, and FleetAPI injects itself when its graph builds it. That order seems fragile. ApplicationModule plants a crash-report tree that probably relies on Firebase, but nothing here calls FirebaseApp.initializeApp, so it may depend on automatic init.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate. Directly after it I'll call ApiInjector.INSTANCE.init with the same token, API_INSTANCE and context, and drop the PaymentInjector call and its import. Calling ApiInjector directly avoids keeping the payment wrapper as a hidden dependency of startup. Still to check: currentAccessToken() returns an empty token with no stored login and must work that early. The payment library may also rely on PaymentInjector.init having run, so I need to confirm nothing else expects it. A test should check that the fleet API graph and Firebase exist before tryLoginFromPersistedData runs, both with and without a stored login.